When a category with children is opened in search categories, the grid-or-list choice for its children follows the category's own banners, while the banner slider shows the global banners. When the two lists differ, the layout and the slider disagree. The layout should follow the global banners the slider actually displays.

In SearchCategoriesFragment, when a tapped category has non-empty children, I track the event and then call adapter.addCategoriesNode with 2 if category.getBanners() has entries and with 1 otherwise. The existing comment already notes the mismatch: the slider shows getGlobalBanners(), so a category can have its own banners but no global ones, or the other way round. The layout then picks grid or list for a banner state the user doesn't see. The cause is simply the wrong list in the condition.

I'll switch the check to category.getGlobalBanners().size() > 0 and rewrite the comment so it says the slider and layout manager follow the same source. I still need to check whether getGlobalBanners() can return null. getBanners() is dereferenced the same way today, but that tells me nothing about the other list. If it can be null, an empty list should fall back to mode 1. The other changed files probably update the layout-manager side to read the same list, and I should confirm that. A test should cover the two disagreeing cases. With local banners but no global ones, the mode must be 1. With global banners but no local ones, it must be 2.